The COM proxy classes, including IBitmaskConditionProxy, return values from their getters with casts that have no effect, such as casting an element of the result holder to the very type the method already returns. Compilers and IDEs flag these as redundant casts, which clutters the warning output and hides useful warnings. The proxies should compile without these warnings and behave exactly as before.

In IBitmaskConditionProxy the getters getType, getOperator, getPropertyTag and getValue each pass a one-element holder zz_retVal to vtblInvoke with the vtable slot (7, 8, 10, 12), then return zz_retVal[0] cast to int. The declaration of zz_retVal is outside the lines I am editing, so I still need to confirm it. These methods return int and the holder is probably an int array, which would make the cast a no-op and the source of the redundant-cast warnings. Dropping the cast and returning the element directly keeps the value and the vtblInvoke calls unchanged. I will not change the holder types or the marshalling, because those are tied to the vtable layout.

The same pattern occurs elsewhere. IActionsProxy casts to Object, Enumeration and int in item, get_NewEnum and getCount, and other proxies probably do the same, so they all need the same cleanup. Before removing each cast I need to confirm that the holder element type already matches the method's return type, or the code will no longer compile. A test should show that each getter still returns whatever vtblInvoke wrote into slot zero.